The App class sets up the asset pipeline itself in create(). Right after building the AssetManager, it registers loaders for skins, particle pools, FreeType font generators and ".ttf" BitmapFonts. That ties the application entry point to font and particle internals, and it forces App to import all of those classes. Loader setup should live with the asset code it belongs to, so App only creates the manager and carries on. Loading behaviour must stay exactly the same.

Right now create() builds a plain AssetManager and then registers four loaders against its file handle resolver. FontAtlasLoader is registered for AppSkin, ParticlePoolLoader for ParticlePool, FreeTypeFontGeneratorLoader for FreeTypeFontGenerator, and FreetypeFontLoader for BitmapFont under the ".ttf" suffix. A comment explains why the last two are there: FontAtlasLoader queues its TrueType fonts as ".ttf" BitmapFont assets. Because all of this sits here, App needs imports for AppSkin, ParticlePool, the font classes and the freetype loaders, and it has nothing to do with the rest of App's job.

I intend to strip all of that out of App, so it keeps only the construction of the AssetManager and the imports it still uses. The registration has to move somewhere else, probably into the asset or skin setup code, or into whatever first loads AppSkin and ParticlePool. That part is in other files and still needs checking. If no loader gets registered before the first load call for AppSkin or ParticlePool, the AssetManager will fail because it has no loader for that type.

The freetype pair must travel with FontAtlasLoader. Without them, the ".ttf" dependencies it queues would fall through to the default BitmapFont loader and break. The ".ttf" suffix restriction also has to be kept, so ordinary ".fnt" BitmapFonts still use the standard loader. A test should build the assets the way App does and load an AppSkin that has a TrueType font and a ParticlePool. It should check that both resolve and that a ".fnt" font still loads.